When a sticker pack finishes loading in the sticker picker, its page stops showing the loading state but the pack's stickers never appear. The loaded page should show the pack's stickers in a grid so users can see them and pick one.

In StickerPicker, when a page finishes loading and is a StickerPackLoadingHolder, the code only sets loading to false and calls updateView(). Nothing binds loading.pack.stickers to the page's grid. The loading indicator goes away, but the sticker_grid GridView inside loading.view is left with no adapter, so the page stays blank. That is the cause: the data is already there, and nothing puts it on screen.

I'll set an ArrayAdapter<Sticker> on that grid right before clearing the flag. Each cell is an ImageView whose minimum height is a quarter of the parent's width, and its bitmap comes from StickerCache.decode on the sticker's file. An inline ArrayAdapter is enough for a static list and needs no new class. The adapter builds a fresh ImageView every time and ignores convertView, which is simple but does not recycle views. The quarter-width height probably assumes a four-column grid, and I still need to check that in the layout. A test should load a pack and confirm that the grid's item count equals the number of stickers and that each cell shows its decoded bitmap.